DateList, like its sibling models, is written against helpers with unclear short names (g_2, d_2, s1_2, k_2, f_2, HashCombiner, EventValidator and others). Nobody can tell from the file which serialization type, list serializer or missing-field check is in play. It also extends PageComponent while the other feed models are moving to ContentItem2, so its alternate entries go through a different polymorphic base. I want DateList to read as plain kotlinx.serialization code on the common ContentItem2 base, and to keep its wire format, equality, hashing and toString output unchanged.

DateList carries a generated-style serializer. A descriptor with seven elements (id, type, alternate, subjects, showAnyway, items, title) sets mask bit 1 << i for each element read. A constructor check rejects any mask that lacks bits 2 and 32. CHILD_SERIALIZERS is a table indexed by element position. Every part of this goes through names whose meaning is unclear. The class annotation is g_2 and the serializer interface is e0_2. The descriptor builder is g1_2 with method m. The list serializer is d_2 with a trailing 0, the string serializer is s1_2.a and the boolean one is hk.g_2.a. The nullable wrapper is k_2.C, the missing-field failure is f_2.w and the unknown-index exception is l_2. Equality goes through zi.h_2.g. Two of the hash steps go through HashCombiner.mixHash and EventValidator.mixListHash, and toString ends in EventValidator.appendAndClose.

The fix is to name the real types directly: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, ArrayListSerializer, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, Intrinsics.areEqual, and CompositeDecoder/CompositeEncoder for the structure handles. I could instead add aliases or wrapper methods with better names around the existing helpers. That would leave two layers to keep in step. The sibling models (AdvertisementComponent, TabGroup, AllVideosPlaceholder) are being moved to the library names in the same way, so DateList should match them. I am leaving the short call names on the decoder and encoder (t, x, l, s, F, u, a) alone for now. The cast of output to a writer becomes a cast to CompositeEncoder, which is redundant but harmless.

For hashCode I am writing the two folds inline as (hash + type.hashCode()) * 31 and (hash + items.hashCode()) * 31, which matches the pattern the null-checked fields already use. The existing comment says mixHash and mixListHash take the same multiplier of 31. I still need to confirm that their bodies compute exactly this, so that hash values do not shift. type and items are required, so calling hashCode on them without a null check matches the constructor's guarantee. toString becomes sb.append(title).append(')').toString(). A null title should still print as "null", which I expect matches appendAndClose, but I want to check that too.

The base-class move is the part with real reach. DateList goes from PageComponent to ContentItem2, and the alternate slot in CHILD_SERIALIZERS now uses ContentItem2.Companion.serializer() in place of PageComponent's. The polymorphic registration for ContentItem2 probably needs DateList listed as a subtype. Any code that treats DateList as a PageComponent, such as casts, when-branches or lists typed to PageComponent, needs a look. The other element slots keep their positions: 0, 4 and 6 stay null, and the list slots wrap their element serializers. The dropped 0 argument on d_2 has unclear meaning, and ArrayListSerializer takes only the element serializer.

The edge cases are mostly the presence mask. A mask of 35 passes the 34 check, and 3 fails it and reaches throwMissingFieldException followed by throw null. Optional fields that are absent stay null. An index outside 0..6 must still raise UnknownFieldException. On the write side, type and items are always written, and the optional fields only when s(descriptor) is true or the value is non-null.

Tests should round-trip a DateList with all fields set and one with only type and items. They should decode input missing items and expect the missing-field failure, and feed an unknown index. They should assert that hashCode equals the explicit 31-chain formula and that toString ends with "title=null)" when title is absent. They should also decode a DateList nested in another model's alternate list, to prove the ContentItem2 registration resolves it.